In the bill detail screen's presenter, parameter names do not say what the values are. Loading a bill's detail and paying a bill take a "token" and an "id", but the first value is really the bill's identifier and the second is the vehicle's. Balance lookup and closing a bill take a bare "id" with no hint of which entity it means. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, matching the vehicle- and bill-based naming used in the other presenters, with no change in behaviour.

Right now `loadBillDetail(token, id)` calls `getBillDetail(id, token)`, and `payBill(token, id, approvalList)` calls `payBill(id, token, approvalList)`. The parameter order is swapped relative to the API, and the names give no clue why. The value in `token` is not an auth token at all. It is the bill's id, and `id` is the car's. `getBalance(id)` takes the car id, and `closeBill(id)` takes the bill id. Other presenters are moving away from "token" naming for the same reason. The bill list uses a car id, the wallet and trade info use a vehicle id, and comment submission uses the same bill/car pair.

I am renaming only, so the fix is to rename the parameters to `billId` and `carId` and keep every value flowing to the same API argument position. `loadBillDetail(billId, carId)` still passes the second parameter first, as `getBillDetail(carId, billId)`, and `payBill` works the same way. I am not reordering the presenter signatures to match the API. Doing that would silently change the meaning of every positional call site without the compiler catching it.

Callers pass values by position, so they keep working unchanged. I still want to check that the `BillDetailDelegate.IPresenter` declarations and call sites use the same names, so the contract reads consistently. I also need to confirm that the API service parameters really are car-then-bill. A test should check that `loadBillDetail` and `payBill` forward the second presenter argument as the API's first argument and the first as its second. It should also check that `getBalance` and `closeBill` forward their single argument untouched.